The drive-side parameter panel has some confusing local and field names. The field that remembers the delay-write combo's selected index is misspelled and capitalized like a type. In the setup routine, the two valid-value lists are given generic names that say nothing about which page field each one covers. Readers trip over these names when they work on the page-62 handling. Please give them clear, conventional names that say what each value holds, without changing any behavior of the panel.

Right now the panel keeps an int field, DealyWriteIdx, starting at -1. The loader sets it right after it sets cboxDelayWrite's selected index from bit 2 of the mode. The name is misspelled ("Dealy") and starts with a capital, which breaks Java field conventions and makes it look like a class. In jbInit, two ValidValueList locals come from getPageDataValueList with arguments (0x06, 0x02, 0x06) and (0x06, 0x02, 0x08). They are called valueList and valueList1. When 347 firmware is in use, each one is checked for an empty list. An empty first list clears supportSAFTEckPeriod, which the comment ties to the SES row. An empty second list clears supportSpinDown. Those names hide which list drives which flag.

I'll rename the field to delayWriteIdx. I'll name the locals after the row each list gates: sesValueList for the SES / SAFTE check-period list and spinDownValueList for the spin-down one. I pick these over names based on the byte offsets because the surrounding comments and flags already speak of rows, not offsets.

The locals are scoped to jbInit, so that part is contained. The field has default (package) access, so anything else in the same package that reads DealyWriteIdx, most likely the save or apply path that compares against the original delay-write index, has to be updated too. I still need to search the whole project for that. No test changes are needed beyond checking that it compiles. A quick check that loading and saving the delay-write setting still detects changes would confirm nothing was missed.